The video list adapter is hard to read and maintain. It loads thumbnails and reads video data through types and methods with unclear single-letter names, such as e_2, a_2, d, c(), b() and e(), so it is not obvious what each call does. The video model is being reworked across the app. This adapter should use the clear model and the standard image-loading calls. Each row must look and behave exactly as it does now: a circle-cropped thumbnail, the title, the raw view count followed by " Views", and the likes label.

Today onBindViewHolder chains e_2.b(context).a(url).a(new d[]{...}).a(0.01f).a().a(holder.thumbnail). Reading that chain, it is a Glide-style request: load the URL, apply CircleCropTransformation, use a 0.01 thumbnail, cross-fade, then load into the view. The items are a_2 objects. c() appears to be the thumbnail URL, b() the title and e() the view count. None of this is readable, and it blocks the model rework the other adapters are getting.

I'll swap the imports for Glide, BitmapTransformation and VideoInfo, and type the static items list and the constructor parameter as ArrayList<VideoInfo>. Each call in the request chain maps one-to-one: with, load, transform, thumbnail, crossFade, into. The accessors become getThumbnailUrl, getTitle and getViewCount. I'm keeping the mapping literal so the rendered rows stay the same. HomeAdapter formats its count through FormatUtils, but I won't add that here, because it would change the text this screen shows. The raw count plus " Views" stays, and so does the " Likes" label. The static, shared items list stays as it is. The comment above the views line still names e(), so it probably needs rewording to match getViewCount.

HomeAdapter needs the same mapping, and it also moves its count formatting from Tools to FormatUtils. Any other code that still builds a_2 lists for this adapter needs a look. ApiTest already pins down the VideoInfo getters. A test for this adapter should check that binding an item sets the title and the unformatted "<count> Views" text, and that it passes the thumbnail URL to the image load.